Image compression in ImageUtils has two problems. On the branch that re-encodes a file path and then deletes the source, the original image is deleted even when saving the compressed copy fails. That loses the user's photo with nothing to replace it. The other branches open input streams from files or content URIs and never close them. This leaks file descriptors, and repeated picks can exhaust them. The source must be kept when compression fails, and every stream opened for sizing or decoding must be released.

In the branch that compresses a path and then removes the original, `saveBitmap` assigns `targetPath`, and the source is deleted whenever it still exists. If decoding returns null or the save fails, `targetPath` probably comes back empty. The delete still runs and the only copy of the image is gone. I'll guard the delete with `!StringUtils2.isEmpty(targetPath)`, so the source is removed only after a usable compressed file path exists. That check is a proxy, and the failure value `saveBitmap` returns still needs a look to confirm it is empty or null.

In the other branch, the stream comes from either the content resolver or a `FileInputStream`. It is used only for `available()` to compare against 100 * 1024 and is never closed. I'll read `available()` into a local inside try/finally and close the stream right away, since the later decode opens its own streams anyway. I'll let any `close()` exception propagate there, as the surrounding method already handles IOException from `available()`.

`decodeSampledBitmapFromUri` opens two streams, one for the bounds pass and one for the pixels, and closes neither. Wrapping each in try/finally with a small `closeQuietly` helper keeps the method's result unchanged. The helper tolerates null, since `openInputStream` can return null, and logs close failures through `LogUtils.logException` so a close error cannot hide a decoded bitmap. Returning from inside the try is fine because the finally still runs. Tests should check three things: that a failed save leaves the source file in place, that a successful save deletes it, and that streams are closed after both the size check and the URI decode, for example with a stream that records its close.